RenderTarget still calls framebuffer and renderbuffer helpers under names that no longer match the rest of the rendering code. That code is moving to OpenGL-style naming, so creation and deletion should read like the GL calls (gen/delete, plural), and RenderTarget should build and tear down its buffers exactly as it does now.

RenderTarget creates its framebuffer through RenderHelper.createFramebuffer and, when useDepth is set, its depth renderbuffer through createRenderbuffer. It stores that renderbuffer id in the oddly named entityId field. On teardown it deletes the renderbuffer when entityId is above -1. It deletes the framebuffer after binding framebuffer 0 on RenderHelper.framebufferTarget, then resets its id to -1. Other classes are already being renamed toward standard names (TextureLocation is becoming ResourceLocation). The helper methods are being renamed to match GL's genFramebuffers/genRenderbuffers and deleteFramebuffers/deleteRenderbuffers, so these call sites have to follow.

This is a rename only. Ordering, the -1 guards and the unbind-before-delete sequence stay as they are. I'm not renaming entityId here, to keep the change small. Any other callers of the old helper names need the same update, or the build breaks. A test should check that creating and then deleting a target, with and without depth, leaves both ids at -1.